When a flight's price is not a whole number, such as "720.5", the flight list shows the no-result view even though both direct and transfer flights came back. Travellers should still see every returned flight. Only the cheaper-transfer-first ordering should fall back to the normal order when prices can't be compared.

In the flight-list response handling, before both lists are appended, the presenter compares the first direct and first transfer item's bestPrice with Integer.parseInt. If the transfer is cheaper, it lifts that item to the top and drops it from transferData. The existing comment admits that a failed parse throws before anything is added, so an empty list comes back and the handler shows no-result. One malformed or decimal price therefore hides every flight, which is far worse than losing the ordering tweak.

I'll wrap just the two parses and the comparison in a try/catch for NumberFormatException and log it with Log.w. Because the parses come before the add and the remove, a failure leaves list and transferData untouched. Both addAll calls then run in their original order with no duplicate. I'm not switching to decimal parsing. That would change comparison behaviour the rest of the code may depend on and needs a separate look. The test should feed "720.5" direct and "680" transfer and assert that the order stays MU5101, HO1252 with no no-result view.